The settings object stores each option under an unrelated name. The vibration switch lives in "timeLimit", the toolbar position in "vibrate", the countdown switch in "soundOn", the countdown time in "pace", and so on. The settings screen and the app startup code only stay correct because comments warn which accessor feeds which database column. This makes every edit to the settings screen error-prone, and a wrong pairing would fail silently. The accessors should be named after what they actually hold. Stored values, column names and on-screen behaviour must stay exactly as they are.

Today GameConfig has fields named difficulty, soundOn, vibrate, timeLimit, rows, columns, pace and hintCount, and none of them holds what its name says. In SettingActivity the toolbar switch calls setVibrate and writes the "toolbar_top" column. The countdown switch calls setSoundOn for "countdown" and reads getPace for the countdown time. The animation switch uses setHintCount, the buyback switch setRows, the Google Games switch setDifficulty and the vibration switch setTimeLimit. The onStart sync reads the same mismatched getters back. Comments in SettingActivity and in MyApp exist only to explain these pairings and to warn that both files must move together.

The cause is naming, not logic. Each column already maps to exactly one field, and the mapping is consistent between the startup load in MyApp, the writes in SettingActivity and the reads elsewhere. So my plan is to rename each field and its getter and setter after the column it carries. That gives vibro, animation, countdown, countdownTime, toolbarTop, buybackDialog, googleGames and clickFlag. The explanatory comments then become unnecessary and can go. One comment needs rewording rather than deletion: the note about the slider showing "pace" in steps of 10 should say countdown time. The same goes for the 999 special case.

I considered adding correctly named accessors alongside the old ones, or keeping the old names and improving the comments. Either way the trap stays: someone can still call setVibrate expecting vibration. I also considered switching the options to booleans. The database stores ints and every caller compares against 1 or 0, so that would widen the change without fixing the naming problem. A plain rename keeps the int storage and the update calls untouched. The column strings passed to app.updateSetting stay the same, so nothing already saved on a device changes meaning.

Behaviour must stay identical in the edge cases. The countdown seek bar divides the stored time by 10 for its progress. A stored 999 is still set explicitly to 99 rather than relying on integer division. The countdown text still appends the raw countdown time, with the two-space and one-space variants left as they are. Getters that are already correctly named, such as getTheme, getMineCount and getLevel, are not touched, even though theme holds the "buyback" product count. Renaming that one is a separate question.

Because the old names disappear, every caller has to move in the same change, and the compiler will flag any I miss. MyApp loads all the columns at startup. Its addBuybacks re-enables the dialog through setRows(1), and vibrateLong and vibrateShort check getTimeLimit. MainActivity passes getSoundOn and getPace into GameTimer and checks getHintCount after checkAround. Other files probably use these accessors too, so I will search the project for each old name rather than trust this list. I will also update the class doc comment on GameConfig, which still speaks of sound.

For tests, GameFlowTest already checks the values loaded in onCreate as a single string, "0 1 1 50 0 0 1 3". It should keep that exact expected string, now built from getVibro, getAnimation, getCountdown, getCountdownTime, getToolbarTop, getBuybackDialog, getGoogleGames and the level. That pins down that each column still lands in the same slot. It would also be worth checking that toggling a switch in SettingActivity writes the matching column and updates the matching getter, so a future swap cannot slip through.